The JSA report test currently only covers marking a JSA completed after the technician has signed. It should also check that choosing "Mark Completed" from the report preview is refused with a clear dialog while technician/assistant signatures are still missing. That way, a regression in this guard gets caught.

Today reportShowsTheJsaIsMarkedCompletedExportedAndEmailed opens JS-101-0001, goes straight to the jsaDetailsHeader menu, signs technicianSigImg, saves, and then moves to the "Report Preview" drawer for the rest of the flow. Nothing in it checks what happens if someone tries to complete the JSA before signing. I want the test to try that first. It should open the "Report Preview" drawer and pick "Mark Completed" from the jsaReportHeader menu. Then it asserts that dialogText contains "Please take missing technician/assistant signatures", with the full dialog text as the failure message.

After that it dismisses the dialog and switches back through the "JSA Information" drawer to continue the original signing flow. I'm adding this to the existing test instead of writing a new one because the setup is identical and the unsigned state only exists before sign() runs. The refusal must leave the JSA usable, and the later steps should still pass once the dialog is dismissed. That also shows the rejected attempt didn't mark anything completed. I assume the drawer and headerMenu helpers return the AppUser so they can be chained, which matches how they're used in the rest of this test.